The activity for the internet service list still puts explicit casts on every `findViewById` result, for the list view and for the row's text and image views. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without casts, the same way as in the other activities, and behaviour must stay exactly the same.

In `onCreate`, the code casts the result of `findViewById(R.id.lsofservicenet)` to `ListView`. In the adapter's `getView`, it casts `view.findViewById` to `TextView` for `wasoflalserfice` and to `ImageView` for `soretspped`. `findViewById` is generic over its return type, so the compiler infers the target type from the variable declaration and the casts add nothing. I could also switch to view binding or add a holder pattern in the adapter. That would be a larger change than I want here. The same cast cleanup is going into `Sateliet` and `offer`, so I keep this file consistent with them.

The runtime behaviour does not change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the point of assignment. A lookup that returns null still fails the same way when the view is first used. The layouts and ids stay as they are. No new test is needed beyond checking that the project compiles and that the list still inflates rows with their text and images.